The pause dialog's restart-race action still calls the game registry's old setters for slot item, stage level and bonus level, which the reworked registry no longer provides. Restarting from pause should record the race setup the way the other race-start screens now do.

Restarting from pause reads the item code from the registry and looks up its level base and bonus in levelData. It then stores them through setSlotItem(3, itemCode), setStageLevel(levelBonus) and setBonusLevel(levelBase), clears GameSave.resumeFlag and switches to "GameLoading". The registry has moved to a smaller setter set that SelectPropScreen and WinDialog already call: setTierAndMode, setRecordSlot and setRewardLevel. So this dialog has to move too. I'll map each old call onto its counterpart and keep the values the same: the mode and item code go to setTierAndMode, levelBonus to setRecordSlot and levelBase to setRewardLevel.

WinDialog pairs these two the other way round (bonus to setRewardLevel, base to setRecordSlot). I'm keeping this dialog's current pairing for now, but that difference needs a closer look. The resume flag, the screen switch and the getProgress(3) check stay as they are. A test should restart a race from pause and check that the registry holds the same mode, item, slot and reward values as a race started from WinDialog.